Subscribers watching a notification's keep-live state get the wrong value in the emitted NotificationSettings. The flag currently mirrors whether the event was a stop or removal. It should say whether the notification is still being kept live. A notification that was never posted should not be reported as ongoing.

Inside subscribe, the KeepLiveListener forwards every event for notificationId to the emitter as a NotificationSettings built from the id, the isDelete flag and removeType. The second field is passed isDelete directly, so subscribers are really told "this was a stop or removal event". What they need is whether the notification is still live, and the two are not simple inverses. An id that was never posted should read as not ongoing, whatever kind of event arrived for it.

The class already keeps keepLiveCache, so I derive the value from keepLiveCache.contains(id) at emission time. I do not negate isDelete, because negation would wrongly report a never-posted id as live. For this to work, the cache has to be updated before listeners fire, added on post and removed on stop or removal. That ordering still needs checking in the other files, and the meaning of the NotificationSettings field probably needs adjusting too.

Tests should check that a post emits true, that a stop or removal emits false, and that an event for an id never added emits false.